This utility class, which does DNS lookup for the HTTP client, key padding, chain encryption and package signature hashing, still refers to its Dns interface, Function1 and the Kotlin null-check helpers through short, unclear package and method names such as tls.Dns, qi.Function1 and ri.Intrinsics with calls like e, b and f. Other classes are moving to the real okhttp3 and Kotlin standard library types. This class should do the same, so it reads clearly and builds against the real libraries. Its behaviour must not change.

Today the class implements Dns from a package named tls, imports Function1 from qi, and takes Intrinsics from ri. Its null checks go through one-letter methods. Intrinsics.e is called with a value and a string that echoes the expression producing it, for example the charset lookups in padToKeyBytes, the getBytes results, and the Base64 output in encryptChain. Intrinsics.f is called with a parameter and its name at the top of encryptChain. Intrinsics.b appears once, on the array from InetAddress.getAllByName in the lookup path. The meaning can only be guessed from the argument shapes, and that is the real problem. A reader cannot tell what each call checks without opening the helper.

The need is consistency with the rest of the codebase. Neighbouring classes such as RecordOverlayLoader, DraftSheet, DiaryPostSheet and ApiResponseMapper are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with the full method names checkNotNullParameter and checkNotNullExpressionValue. The short ri Intrinsics calls e and f are now thin forwards to exactly those two methods. Calling the library directly therefore removes a layer without changing what happens. So I map e to checkNotNullExpressionValue and f to checkNotNullParameter. The lone b call takes a value plus an expression string, the same shape as e, so it also becomes checkNotNullExpressionValue.

I could instead leave the imports alone and rely on the forwarding layer. That keeps the opaque names in a class that is otherwise easy to read, though, and the other files are not doing it. For the Dns type I switch to okhttp3.Dns. The class is handed to the HTTP client as its resolver, so it should implement the interface the client actually declares. I still need to confirm that the lookup method's signature matches okhttp3.Dns exactly, meaning a String hostname, a List of InetAddress, and UnknownHostException.

Edge cases are mostly about keeping behaviour identical. In lookup, the null check on the address array sits inside the try that catches NullPointerException and rethrows it as UnknownHostException. If the new check throws a NullPointerException, it is probably still caught there the same way. I should confirm which exception type the Kotlin version in use throws. In encryptChain the parameter checks run before the try block, so a null rawChain or uriStr still escapes rather than returning null. The Charsets.b reference, gi.d_2.L, and the l1_2 and ValueProvider interfaces are left untouched. The message strings passed to the checks, including the ones with the ellipsis character, stay byte-for-byte the same.

Beyond this class, everything else that imports tls.Dns, qi.Function1 or ri.Intrinsics needs the same treatment before those short names can go away. Any code that passes this class where the short Dns type is expected needs a look too. The build must have okhttp3 and the Kotlin standard library on the compile classpath. They probably are already, since other files now import from them.

A test should pin down that nothing observable moved. padToKeyBytes should return an empty array for null or empty input, and the first 16 characters as UTF-8 bytes otherwise, with short keys repeated until long enough. encryptChain should produce the same Base64 output as before for a fixed input and key string. It should throw on a null argument, and return null when the cipher fails. lookup on a resolvable host should return a non-empty list, and an unresolvable name should raise UnknownHostException.